When the start-up runner is run with -Drow=N, the screen that opens is printed by its own private walk over the whole window. That walk differs from how the rest of the test code reads a screen, and it depends on skipping one kind of toolbar. The printout can include window decoration or miss what the screen actually shows. It should print only what the opened screen displays, read the same way the other tests read it. The launcher screen should also start the same way those tests start screens, so the runner shows what the tests check.

Right now StartApp resolves the MAIN/LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). It prints the title and the rows of listview1. If a row is given, it clicks that row, builds the started activity the same way, and prints "== " plus its title. It then calls a private print method that walks recursively from getDecorView() and prints every TextView whose parent is a ViewGroup, unless that parent is an androidx Toolbar. Starting from the decor view means anything the window puts around the content is in scope. The one filter is tied to one toolbar class, so a title drawn by any other bar, or text in other decor, would leak into the output.

I want the runner to describe a screen the way the tests do. The Screens helper, with start and shownText, is what I plan to reuse. I still need to check that it starts activities the same way setup() does and that shownText returns text with line endings, because I print it with print, not println. I considered patching the private walker to start at android.R.id.content, but that would keep a second copy of the "what is shown" logic that can drift from the tests. Delegating keeps one definition.

I also drop the "== title" line for the opened screen and print just a blank separator followed by the shown text. The content root holds the screen itself, and the toolbar title probably sits outside it. What shownText does with hidden views, or with text inside non-TextView widgets, is whatever the helper decides, and the runner will follow it. Once the walker goes, View, ViewGroup, TextView and the Robolectric import are no longer used and can be removed. I also reword the class comment to say the runner prints what the opened screen shows.

This is not a test, so nothing asserts on its output. The behaviour worth checking by running it with a row: the launcher list still prints, the opened screen's output no longer includes the toolbar title or other window chrome, and it matches what the screen tests see for the same activity.